Every lookup through the service locator in the cloud request code is wrapped in an explicit cast to the interface it already asked for, e.g. `((ErrorTracker) ServiceLocator2.getService(ErrorTracker.class))`. That is noise that makes these call sites harder to read. I want these lookups to read as plain calls that return the requested type, with no change in behaviour. The same clean-up is wanted across the other callers.

In `CloudRequestManager`, `getRelyPos` reads the `ajx_cloud_nativeCloud` config through a `CloudConfigService` it fetches from `ServiceLocator2`. The session-token setup then asks `ErrorTracker` for `getDomainForPath`, `getHostForIp` or `getHostByKey`, depending on whether the path is the domain-rule endpoint and whether a rewritten base came back. Each of these casts the locator's result by hand. That only makes sense if `getService` returns a raw type. The class literal passed in already says what type comes back, so the casts are redundant. I am treating `getService` as generic in its class argument. That has to be confirmed on both `ServiceLocator` and `ServiceLocator2` before the casts go, or the calls stop compiling.

Dropping each cast is the smallest edit, and every call site stays on one line. I am not hoisting a shared local for the three `ErrorTracker` lookups. Doing that would change how many times the locator is called and would widen this beyond a purely cosmetic edit. The service calls, arguments, config keys and control flow all stay as they are. The casts go the same way in the other callers: `ServerHostManager`, `DeviceIdHelper2`, `LocationManager2` and more. No behavioural edge case needs care. A wrong binding that used to throw a `ClassCastException` at the explicit cast still throws one at the same call site, from the cast the compiler inserts for the generic return. Inside `getRelyPos` that still sits in the try. For tests, the main check is compilation. It is also worth keeping the checks that the domain-rule endpoint gets only the default host and that a differing, non-empty `uri2` rewrites the URL base.